ActivityLauncher starts activities from an Activity or a Fragment host, but its Fragment branches reach into the fragment's internals. They read an unclearly named field `s`, call `m(...)` on it, and resolve the context through an unclear `y0()`. The parameters also carry an unclear `@a.b.a_2` annotation. This ties the launcher to the internal layout of the fragment library and makes the code hard to read and maintain. The launcher should use only the public AndroidX Fragment API and standard nullability annotations. Behaviour for attached and detached fragments, request codes and optional options bundles must stay the same.

Today, `startActivity2` handles an Activity host by calling `startActivityForResult` or `startActivity` directly. For a Fragment host it casts the host, reads `fragment.s` (typed as the unclear `m`), and throws IllegalStateException("Fragment … not attached to Activity") when that is null. Otherwise it calls `fm.m(fragment, intent, requestCode, options)`, passing -1 when no result is wanted. `resolveAndStart` gets a Fragment's context through `y0()`. The options parameters on all three methods carry `@a.b.a_2`. The imports depend on `a.m.b.m`, which is meaningless to a reader and fragile if the fragment library changes.

I'll have the Fragment branches call `Fragment.startActivityForResult(intent, requestCode, options)` and `Fragment.startActivity(intent, options)`, mirroring the Activity branches. I'll use `requireActivity()` in `resolveAndStart` and `androidx.annotation.Nullable` on the options parameters. I could keep the explicit null check before delegating. But the public Fragment methods probably already throw IllegalStateException for a detached fragment, so a second check adds nothing; I still need to confirm that in the AndroidX version in use. One subtle point: the old code could treat a detached fragment differently from `requireActivity()`. A fragment whose host is not an Activity would now throw from `requireActivity()`. That is probably fine here, since `tryStartActivity` catches and logs failures. A null intent still fails at `Objects.requireNonNull` before the try, which I leave alone. The same renaming runs through the fragments that use this launcher, such as `DetectingFragment`, `FingerDetectingFragment` and `CommonDialog`, so those get moved to public names too.

Tests should cover four things. First, an attached fragment with requestCode -1 and with a real code, checking the right public method receives the intent and a null options bundle. Second, an Activity host in both modes. Third, a detached fragment, checking `startActivity2` throws IllegalStateException while `tryStartActivity` returns false. Fourth, a host that is neither Context nor Fragment, checking `resolveAndStart` throws "illegal host".